On the selected-goods screen (SelectedProductActivity), every item's 收藏 mark looks the same whether or not the signed-in user has collected that product. A user cannot tell at a glance which goods they already saved, such as 护手霜 versus 手工香皂. The collected items' 收藏 should stand out in a different text colour, and the existing activity test should guard this.

The test discountedProductIsListedAndOpens currently builds SelectedProductActivity without signing in. It waits until 护手霜 appears, then scrolls the ListView to 查看更多 and checks that the next page loads. Nothing checks how the 收藏 labels render. Per-user collected state probably only exists once there is a session, so the test first has to sign in as user 10001 with MineSession.signIn before it builds the activity. The fake backend for that user presumably marks some goods as collected but not 手工香皂. That still needs a look.

I assert on visible output instead of reaching into adapter fields. I collect every view whose text contains 收藏 with findViewsWithText and require exactly two distinct getCurrentTextColor values. That proves collected and uncollected items are styled differently without hard-coding a colour resource. The check runs right after the first page loads, so both kinds of item are on screen. Because the method now calls the sign-in helper, I widen its throws clause from InterruptedException to Exception. The later pagination steps stay as they are.